The tag registry classes in app.dispatch, such as TagRegistryDelta, implement the kb.TypeRegistrar contract with a configure method and expect a kb.RegistryContext. They should plug into Firebase's encoder framework as ObjectEncoder implementations, so the encoding machinery can use them directly.

Right now TagRegistryDelta implements TypeRegistrar and overrides configure(Object builder, Object context). It passes builder to b_2.t, casts context to RegistryContext, and then throws null. To work as a Firebase encoder, the class has to implement com.google.firebase.encoders.ObjectEncoder, whose method is encode. The cast also needs to target ObjectEncoderContext. I could add an adapter that wraps each registrar instead, but that would leave two parallel contracts in place. Switching the interface directly keeps the INSTANCE singleton and the rest of the method body as they are.

The order of operations stays the same. b_2.t(builder) runs first, and then a context that is not an ObjectEncoderContext raises ClassCastException. The sibling classes (Golf, Mike, India, Foxtrot and the rest) need the same swap. Some of them carry comments that still name RegistryContext, and those should probably be updated. Any remaining callers of configure or of the kb types still need a look. A test should check that INSTANCE is an ObjectEncoder and that passing it a wrong context type ends in ClassCastException.